Lifecycle binding for presenter requests is split across several look-alike helpers in different packages, each with its own method name (bind, bindToLifecycle, transformer). The publish submit task should use the project's single shared lifecycle helper, so every presenter stops its requests on view teardown the same way.

Right now the publish submit path in JlPublishSubmitTask builds its publishArticle request on the I/O and main schedulers, adds the doFinally PublishOptionAction, and composes it with LifecycleTransformers.bind(presenter.rootView) from the common package. Other presenters do the same job through differently named helpers: transformer, bind, and bindToLifecycle, with lifecycle.LifecycleUtils and lifecycle.RxLifecycleUtils sharing one package. One behaviour spread across several classes is hard to keep aligned, so I am moving every call site to LifecycleUtils.bindToLifecycle in com.lanbetec.tools.app.utils.

Here that means swapping the import and the single compose call. The schedulers, the doFinally action and the JlPublishSubscriber stay as they are. I still need to check that bindToLifecycle accepts whatever type presenter.rootView has, and that it ends the stream at the same lifecycle event the old bind did. A test should confirm that a publish still in flight is disposed once the view is destroyed and that the subscriber gets nothing after that.